The announcements fragment no longer compiles because three of its imports point to packages that don't exist. These are the announcements adapter, the event observer and the API exception type. The fragment needs to build against the real locations again, so the announcements screen and its error handling keep working.

The fragment imports AnnouncementsAdapter from a bare announcements package, EventObserver from events, and ApiException from network. None of these resolve. The adapter lives under com.dornerio.tbapp.android.selvoLia.dashboard, and the observer is in the event package, singular. I am only repointing imports, so the class bodies stay as they are. The one thing to check is that the adapter's constructor and the observer's callback signature match how this file already uses them.

For ApiException, I alias retrofit2.HttpException as ApiException, which is what the other fragments in this sweep do. That keeps every existing reference unchanged, and it beats inventing a local exception class. The catch is that any is-check or property access on ApiException now hits HttpException. Fields like the status code or a custom message probably behave differently there, so the error-handling branches need a read. A compile of this module, plus a check that an HTTP failure still drives the error state, should cover it.